When the relationship feed has no users, the screen shows a loading state indefinitely instead of an empty state. Pull-to-refresh also never shows its refreshing indicator. Users should see a proper empty screen and visible refresh feedback while a forced reload runs.

Right now `uiState` zips the repository's SelteBex state with `isLoading` and `users`. Whenever `relationshipFeed.users` is empty, it maps to `SelteBexViewState.LoadingState`. A feed that is genuinely empty therefore looks like it is still loading, with no end. The doc comment even describes this behaviour. I want an empty feed to map to `EmptyState`, which is already the value held before the first emission. That keeps things consistent, and the loading signal comes from `isLoading` instead of being inferred from emptiness. I'll update the comment to match.

`refresh()` only sets `isLoading` to false after `loadSelteBexJob(ContactsRefreshMode.ForceRefresh)` returns. It never sets it to true, so the refreshing flag probably never turns on. I'll set `isLoading.value = true` before the call.

Tests should check two things. An empty users list yields `EmptyState`. `isLoading` goes true during refresh and false after it.